The username-sent screen holds its views in a class with an unclear name filed under an appcompat package, and wires its go-home button through a listener filed under the Material text-field package. Neither belongs to that screen, so it is hard to tell what the button does or which field is which view. The screen should depend on its own view holder and listener, and tapping go-home should bring the main screen forward and close this one, like the other success screens.

Today the activity inflates nothing itself. It finds the root, go-home button, success image, all-set text, message and try-again view, and passes them to c4_2 along with the root twice and a trailing 4. It calls l() for the content view, then uses binding.h for the spannable try-again text with LinkMovementMethod and binding.c for the button. The button gets new b_2(this, 3). What b_2 does with mode 3 is not clear from here. Because it sits in a Material text-field package, it is probably a shared dispatcher for several screens, and I still need to check that.

I want a binding type in its own package with the same constructor shape and the same field letters b through h, plus l() returning the root. That keeps the calls to h, c and l() unchanged, so the span and click wiring need no edits. Renaming the fields would be tidier, but it would spread the change further than this file. The listener becomes a small class for this screen that keeps the activity and the mode. Its onClick sends the openMainActivity broadcast and then finishes the activity. I keep passing 3 so the call looks the same, even though the new listener ignores the mode.

The view lookups and the missing-view error path are untouched. Other places that used c4_2 or b_2 still need a look before those classes are dropped. A test should check two things. Tapping go-home sends a broadcast with the openMainActivity action and finishes the activity. The try-again text still shows the accent span and is clickable.